The view binding classes for our fragments are hard to read. In the history list binding, locals and constructor parameters carry generic names like inflate, i, str, coordinatorLayout, recyclerView and textView instead of the names of the views they hold. Every lookup also carries a redundant cast. Anyone tracing which view ends up in which field has to map generic names by hand, which invites mistakes. The binding should read clearly, with names matching its fields and layout IDs, and behave exactly as it does now, including the missing-view error. The other fragment bindings should get the same cleanup.

FragmentHistoryListBinding.inflate inflates fragment_history_list without attaching it, adds it to the parent when attachToParent is set, and passes it to bind. bind looks up layoutAd, layoutList, rv_history and textEmpty in turn, nesting on non-null checks, and treats the root view itself as layoutHistory. If a lookup returns null, it falls out of the nest, resolves the resource name of the last ID it tried, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is sound. The trouble is the naming. One int i is reused for every ID, the String str is declared up front for no reason, and the constructor takes coordinatorLayout, recyclerView and textView, which say nothing about which field each one fills.

I'll rename rather than restructure. The nested null-check shape is the usual pattern for these bindings, and it is what lets a single id variable report the exact view that is missing. Flattening it into early returns or a helper would alter the flow for no gain, so I keep the order and nesting as they are. The int becomes id. I declare the message string where it's used and call it missingId. Each local and constructor parameter takes its field's name: layoutList, rvHistory, textEmpty. That turns the constructor body into plain this.x = x assignments. The inflated view becomes root. I also drop the casts on findChildViewById results. That method is probably generic over the return type, so the assignment target gives the type, but I still need to confirm its signature before relying on it. The (LinearLayout) cast on the root view stays, because that is a real downcast of the bind argument.

Since id is reassigned just before each lookup, the error still names the view whose lookup failed. The layoutHistory-equals-root arrangement is unchanged: the same LinearLayout goes in as both rootView and layoutHistory. Nothing public changes. inflate and bind keep their signatures, the constructor stays private, and field names are untouched, so callers are unaffected.

The same treatment applies to the sibling bindings: FragmentResultBinding, FragmentQrCameraBinding and FragmentHistoryItemBinding, plus the other bindings that follow this template. In FragmentQrCameraBinding the constructor parameters also get field names. A test should check three things. First, binding a complete layout fills every field with the expected view, and layoutHistory is the root. Second, removing any one child makes bind throw a NullPointerException whose message names that child's ID. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent alone.